The ad adapters hardcode numeric error codes and their Chinese messages at each failure point. Examples are -13001 "没有广告" for an empty load, -12001 for a missing express view, and -11009 for a non-activity context. This duplication can drift. Each failure should report its code and message from one shared definition.

In the Kuaishou full-screen adapter, onFullScreenVideoAdLoad calls notifyAdLoadFail(translateError(-13001, "没有广告")) when the returned list is null or empty. The same literal pair is repeated in the reward, interstitial, native, draw, express and splash adapters. The -12001 "广告源: %d未返回expressView" pair shows up in several show paths, and BaseAdapter builds -11009 inline. Nothing ties these copies together, so a typo or a renumbering in one place would silently diverge from the others. The error class AdError in com.platform.ta.api.event already exists, which makes it the natural home for named constants.

Here I import AdError and use AdError.ERR_CODE_NO_AD and AdError.MSG_NO_AD in place of the literals. The constants must keep exactly the old values, -13001 and "没有广告", so callers that match on codes see no change. The format string for the express-view message must still take one %d. A test should check that an empty or null list still fails the load with -13001 and the same message.